The perf image cache stats tracker no longer fits the rest of the image pipeline code. Its register callbacks for the bitmap and encoded memory caches take a nullable parameter typed with an unclear class named `d`, not Fresco's `MemoryCache`. Its detail-level logging also reads cache size and count in a way that no longer matches the cache utility helpers. The tracker should match the current `ImageCacheStatsTracker` contract and keep logging encoded and bitmap cache size and count on put events, so the build works and the diagnostics stay.

Right now `PerfImageCacheStatsTracker` overrides `registerBitmapMemoryCache` and `registerEncodedMemoryCache` with a parameter of type `com.facebook.imagepipeline.cache.d<*, *>?`. The name is unclear and the parameter is nullable. In `onMemoryCachePut` and `onBitmapCachePut`, when `FasterFresco.infoLevel` is at least `DETAIL`, it reads `sizeInBytes` and the count from `FrescoCacheUtils.encodedMemoryCache` and `FrescoCacheUtils.bitmapMemoryCache`, treating them as properties. These spots probably need to move together with changes to the tracker interface and the cache utility in other files, so the tracker lines up with the real Fresco API.

I'll change both register overrides to take a non-null `com.facebook.imagepipeline.cache.MemoryCache<*, *>`. An override has to match the interface exactly, and carrying the odd type or the nullability forward would just keep the mismatch. I'll still need to check that the interface declares these methods that way. For the logging, I'll call `FrescoCacheUtils.getEncodedMemoryCache()` and `getBitmapMemoryCache()` as functions. That probably fits a utility that now exposes getter functions rather than properties. I need to confirm it exists with those names and returns a type that has `sizeInBytes` and `count`/`getCount()`. The bodies stay as they are: the bitmap register callback logs the cache, the encoded one does nothing, and the log message text is unchanged.

The cache getter is now called twice in a row, once for size and once for count. If it returns the same instance each time, that is harmless. A test should check that a put at `DETAIL` level logs the current encoded or bitmap size and count without throwing. It should also check that below `DETAIL` the helpers are never touched, and that registering a real `MemoryCache` compiles and logs.